The games sign-in code builds on its own `ServiceClient` base class instead of Play services' `BaseGmsClient`. Clients, remote calls and `ApiClient` should all use the standard GMS client type. That keeps a single client abstraction and avoids maintaining a parallel one.

Right now `CurrentPlayerCall.accept` casts its first argument to `client.ServiceClient`, calls `getService()` and casts the result to `BaseBinderProxy`. It then writes a `GamesConnectCallback` into a parcel and transacts with code 3. `GamesConnectClient` extends `ServiceClient`, `ApiClient` holds a `ServiceClient`, and `SignInServiceCall` types its client as `ServiceClient`. The need is to move all of these onto `com.google.android.gms.common.internal.BaseGmsClient`. The call sites only touch `getService()`, so I only need to change the cast and the import here. The parcel and transact logic stays as it is.

Every place still referring to `ServiceClient` has to switch at the same time. Otherwise a `GamesConnectClient` passed as `obj` would fail the old cast. I should check that `BaseGmsClient.getService()` returns the same `BaseBinderProxy`-compatible object. A test should confirm that the current-player call still transacts with code 3 and completes its `TaskCompletionSource` through the callback.